In `SavedClipsVideoPresenterImpl.onCreateOptionsMenu`, the local variable holding the view is named `View`. That capitalised name reads like a type, not a variable. It is confusing to anyone reading or maintaining the menu logic, and it breaks the project's naming conventions. The variable should follow normal lower-camel-case naming, and the method's behaviour must stay exactly the same. This fits the wider cleanup of unclear local names in request and command classes.

Today `onCreateOptionsMenu` gets the view into a local called `View`. It returns early if that is null. Then it branches on whether `mSelectedUnselectedClipSet` is empty. When nothing is selected, it shows the filter button (checked by `mFilterResponseReceived`) and the settings button. It disables settings when `hasViewChangeVideoSettingsPermission()` is false, hides the protect, unprotect, delete, play, cancel and donate buttons, and enables swipe refresh. When clips are selected, it hides filter and settings, shows cancel, calls the `set...VisibilityForSelectedClips` helpers, and disables swipe refresh.

The problem is the name itself. `View` looks like a class reference, so a call like `View.hideDeleteButton()` reads as if it were static. It could also clash with the Android `View` type if that is imported here. I still need to check whether it is. I'll rename the local to `view` and update every use in the method. The null check and both branches stay unchanged, and the helper calls don't touch the local at all.

I'm not adding any wrapper or new abstraction, because the only goal is readability. This is a pure rename with no behavioural edge cases. A presenter test that covers the empty and non-empty selection paths would be enough to confirm the same view calls happen. The other renames in this cleanup, such as `hh` to `parser` and `reader2` to `reader`, are independent of this file.